ConfigFactory, the factory that builds ConfigRepository from a ConfigSource, the Application and FirebaseRemoteConfig, still relies on the project's own injection.Factory and injection.Preconditions2 helpers. These should give way to Dagger's standard runtime types, as the other generated-style factories in the DI setup are doing, so the factories stay consistent and the homegrown helpers can probably be retired.

Right now ConfigFactory implements injection.Factory<ConfigRepository>, and its static provide method wraps AppModule.provideConfigRepository(configSource, application, remoteConfig) in Preconditions2.checkNotNull. Sibling factories such as ClockFactory, ServiceFactory, AnalyticsFactory and SessionFactory are switching to dagger.internal.Factory and dagger.internal.Preconditions. Other providers that used zl.d and zl.g are moving to the same Dagger types. ConfigFactory is one of the ones left behind. Keeping a mix would mean two parallel Factory contracts in one graph.

I'm only changing the two imports and the single Preconditions2.checkNotNull call to Preconditions.checkNotNull. I'm deliberately not using checkNotNullFromProvides here, even though some siblings do. The injection-based factories are all moving to plain checkNotNull, and that keeps the null behaviour as close to what Preconditions2 did as I can manage. Whether the exception message changes still needs a look. Nothing else in the class should change. A test should check that provide returns the module's repository, and that it throws when the module returns null.